After a member reserves a spot on a newsfeed event and dismisses the confirmation dialog, the app does not yet offer an easy way to tell friends about it. Reserved members should be able to share the event, with text naming the event and its date.

Today a reservation from the newsfeed detail screen ends with the "reservation processed" confirmation dialog. The flow I want is that dismissing it with its negative button starts a system share chooser. The chooser should wrap a share intent whose text reads like "Join me: Spring Scramble on 01/01/2030." for the seeded item 501. Building the text from the item's title and formatted date keeps it tied to the data the member just reserved. Handing it to a chooser lets the OS pick the target app rather than hardcoding one.

In the newsfeed tests I want a case that resets item 501, opens it and reserves. It then waits for the confirmation by its string resource, clicks the dialog's negative button, and checks that the next started intent is ACTION_CHOOSER. It also checks that its EXTRA_INTENT carries the exact EXTRA_TEXT. Finding the dialog by its text, through shownDialogSaying, is also useful elsewhere. The dining reservations test should wait for the "Choose a venue" dialog that way and click its list item, instead of polling a request and conditionally clicking whatever dialog is showing.